The weather settings screen hosts a city list fragment, but nothing in the weather component wires that fragment's dependencies. Only the pager fragment can be injected today, so the city list cannot get its weather, city and widget collaborators or the event bus. The weather component should be able to supply everything the city list needs, the same way it already does for the pager.

Today WeatherComponentImpl only implements inject for WeatherPagerFragment. There it sets the router, EventBus and preferencesFacade. The WeatherComponent interface declares no method for CityListFragment, yet WeatherSettingsActivity creates that fragment. Its presenter also expects a weather interactor, cities query, add, delete and update interactors, a chosen-city saver, a widget city controller and the event bus. So the fix is to declare inject(fragment: CityListFragment) on the interface and implement it in the component. I'll fill each field the same way the pager is filled, with direct field assignment. That avoids building a separate graph.

The weather interactor and settings use case come from the existing weatherInteractor() and weatherSettingsUseCase() factories. The remaining use cases are built inline from jobScheduler, uiScheduler and weatherRepository, and WeatherCityController is built from the repository. EventBus is the shared object. Because the use cases are built inline, every inject call gets fresh instances. Whether they should instead be shared with the pager still needs a look.

The activity and presenter need matching fixes too. Their imports, the Factory call, the fragment transaction calls and the LoadState mapping in loadWeather all have to agree with the new wiring.

A test should inject a CityListFragment and check that every field is non-null. It should also check that each field holds the expected use-case type.